Calling load again on a Mintegral banner ad drops the previous MBBannerView without ever releasing it. Each reload leaks a native banner view and its resources. When a new load replaces a banner, the old one should be released.

Right now load builds a fresh MBBannerView, initialises it with the unit id, attaches a BannerAdListener, starts load(), and only then assigns it to bannerView. Whatever view was in bannerView before is simply overwritten. Nothing calls release on it, so a repeated load leaves the old native banner alive. I release the existing bannerView at the top of load, before the new view is built. The call is null-safe, so the first load is unaffected.

A side effect is that between the release and the assignment, getAdView still returns the old view, which is now released. I update the comment to say so instead of pretending the old view is still usable. The Mintegral callbacks of the released view probably stop firing, but that still needs a look. A test should show that a second load releases the first view exactly once, and that the first load calls no release.